The cloud-save operations all call one shared helper, but its functions have opaque, overloaded names. The same name does several unrelated jobs: one checks whether the device is offline, tests a status for a network error, or builds a remote slot, depending on its arguments; another logs a slot summary or reads a slot pair. Call sites such as the get-slot-ids operation cannot be understood without tracing every overload. Each helper function should get a distinct, descriptive name that says what it does, with no change in behaviour.

In this operation class the helper is reached as valueOf.ParseError, and the names tell me nothing. NetworkError is called with the SDK context to decide whether to take the local-only path. The same NetworkError is called with a sync status to decide whether to report OK, and with a response status in pruneStaleRemoteEntries to decide whether to skip work. ParseError(callerGuid, databaseManager) logs the slot state after each path and in initialize. In handleFailure, JSONException(e) maps the exception to a status and NoConnectionError(message, status, cl, e) logs it. Reading the code means keeping a private key of which overload is which, and the other operations (read, delete, the abstract base) share the same problem.

I could add explanatory comments at each call site, and some files already have them ("When NetworkError(context) is true…"). That only works around the names and goes stale. Renaming the helper's functions to match their jobs fixes every caller at once. The context check becomes isOffline and the status check becomes isNetworkError. The summary logger becomes logSlotSummary, the exception mapping statusOf, and the exception logger logException. The split matters most where one old name covered two meanings. Here, the offline check in the get-slot-ids branch must map to isOffline, while the sync-status and prune checks map to isNetworkError. Getting that wrong would still compile if the types allowed it, so I check each call's argument type rather than matching by name.

Every caller has to move together: this class, the delete operation, the read operation and the abstract slot-operation base. The read operation currently imports the helper under an alias, and that import has to go. I still need to check how this file resolves the helper reference once the qualified valueOf.ParseError path is gone. Comments that mention the old names should be updated too. The get-slot-ids behaviour stays the same. The offline path still returns OK with the local ids, and the online path merges remote and local ids with distinct. handleFailure still returns an empty list with the mapped status.

Because the only change is names, the existing tests should pass unchanged. I want tests to cover the branches where the split matters. First, an offline context must return OK without a remote request. Second, a network-error sync status with non-empty local data must be reported as OK. Third, a network-error response must leave the stale remote entries in place.